The remittance details callback uses helper types with opaque, unclear short names: a "unit" value, a base class, and a utility whose single-letter methods check for null and report missing bindings. This makes the code hard to read and review, and a missing santanderBinding fails in a way that is hard to recognise. The callback should use the standard Kotlin runtime equivalents so its intent is obvious. Its behaviour for each kind must stay the same. The sibling callbacks that use the same helpers should be brought in line at the same time.

Today RemittanceDetailsCallback extends j, implements l_2, and its h method returns h_2.a on every path. Kind 0 takes the order list. If the list is non-empty, it reads remittanceId from the view model, checks it with i.e, and starts SantanderOrdersActivity with only that id in the intent. Kind 1 fills the santanderBinding fields from the remittance and then shows the document. Any other kind writes the VCOM info fields. Before each use of the binding it re-reads activity.binding. If the binding is null it calls i.k("santanderBinding") and then throw null, so the callback ends and no later field is set.

None of this is wrong, but the names hide what the code means. From how they are used, h_2.a is the shared unit result, j is the lambda base class, i.e is a parameter null check, and i.k reports an uninitialised lateinit property. I am inferring these roles from call sites, so before switching I still need to confirm each helper really matches its standard counterpart. The plan is to use kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The exception a caller sees for a missing binding then becomes the standard UninitializedPropertyAccessException naming santanderBinding.

I am doing a one-for-one substitution and not reshaping the code. Once the helpers have clear names, the deep nested null checks in the VCOM branch invite a refactor into early returns or a helper method. I am leaving that out. The order of field writes and the point where an exception stops them are behaviour, and this change should be easy to verify as renaming only. P5.l_2 stays as it is, because the callback's interface and its h method are not being changed here. The explicit throw null after each throwUninitializedPropertyAccessException call also stays. It keeps the control flow the same even though the call itself is expected to throw.

There are some edge cases. Lambda's constructor takes an arity, so I need to check that the super call in the constructor fits it. The callback takes one argument, so it should pass 1. I also need to check that i.e truly behaves like checkNotNullParameter and not like checkNotNullExpressionValue. The sibling ValidationResultHandler and SearchTreasuryCallback use both: i.d becomes checkNotNullExpressionValue and i.e becomes checkNotNullParameter. This file only uses the e form, on remittanceId, so the parameter variant is the right one here. If the message text differs between the old helper and Intrinsics, anything matching on the message would notice, which probably needs a quick search.

The same helpers appear in ValidationResultHandler, SearchTreasuryCallback and TreasuryAccountsHandler, and they get the identical substitution. Some of those refer to Q5.j and D5.h_2 by fully qualified name instead of imports, so each form has to be caught. Once every user is converted, the old helper classes may have no references left, which is worth checking afterwards.

A test should pin down the following for each kind. Kind 0 with a non-empty list starts SantanderOrdersActivity carrying the remittance id. Kind 0 with a null or empty list starts nothing. Every path returns Unit.INSTANCE. With a null binding, kind 1 and the default kind throw UninitializedPropertyAccessException mentioning santanderBinding, and no field after the failing check has been set.